The flight curve window's Load and Save buttons act on a curve file straight away, and the user cannot choose which file to load or where to save. They should open a file choice instead. While that choice is pending, the window should count as busy, so a second Load or Save click does nothing.

Today the listener calls owner.setLoading(true) and then owner.loadCurveFile() or owner.saveCurveFile(). The guard on both buttons only checks owner.dirty, and setLoading probably sets a separate flag. If so, a second click on either button passes the guard again and starts another load or save. closeWindow already takes the window as an argument. I am moving the other actions to that same shape: applyCurves(owner, flag), markDirty(owner, true), openCurveSelection(owner) and openSaveDialog(owner). That way the logic can live outside the window instance.

Marking the window dirty before the dialog opens reuses the existing guard instead of adding a second check to the listener. The dialog code then has to clear dirty when it is cancelled or finishes, or the buttons stay locked. The window class needs these new methods, and applyCurves needs its new signature. Tests should check that a second Load or Save click while a dialog is open is ignored, and that a cancelled dialog leaves the window usable again.